The generated-style binding classes in the test series module, such as the toolbar binding, refer to the data binding library through unclear short names: an `f_2` component type, an `i_2` included-layouts type, and methods like `y`, `H`, `v`, `C`, `s` and `k`. These probably do not match the library's real API, so the classes may not build against it, and they are hard to read or maintain. Each binding should use the library's actual names for the binding component, included layouts, view mapping, root tagging, invalidation, rebind requests, pending-binding checks and binding execution. Its behaviour should stay exactly as it is.

`ToolbarBinding` is a `ViewDataBinding` subclass with no bound variables. Its static block fills `viewIdToIndex` with fifteen child ids at indices 1 to 15. The public constructor maps the views into a 16-slot array through `ViewDataBinding.y`, with `includes` typed as `ViewDataBinding.i_2` and set to null. The private constructor then casts the slots into the base constructor, clears the root layout's tag and calls `H(root)` and `v()`. The class overrides `v` to set `dirtyFlags` to 0x1L and call `C()`, overrides `s` to report nonzero flags, and overrides `k` to reset them. The logic is fine. The problem is that none of these names reads as the library's API, and `@Override` only holds if the base class really declares them.

I will switch to the names the library exposes: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add bridging methods that forward to the real ones. That would leave two vocabularies in every binding, and the overrides would still point at the wrong methods. Renaming in place is simpler and keeps each class a plain subclass of the library type.

Nothing else may move. The slot count stays 16, one more than the top index of 15. The cast order stays as it is, with the RecyclerView from slot 15 first, the root second to last and view9 last. Several casts share a type, so a slip there would fail silently. The root's tag is still cleared before `setRootTag`, and the initial `invalidateAll` still runs last. `ToolbarBaseBinding` probably also takes `f_2` in its constructor, so I still need to check it and any other base classes. `SubTitleBinding`, `CustomTagsBinding`, `TickCardBinding` and `AttemptChipCardBinding` use the same pattern and get the same renames. So do other bindings in the module, and any callers of the old short names.

A test should inflate the toolbar layout and build the binding from it. It should check that `hasPendingBindings` is true right after construction and false once the pending bindings have run. It should also check that the root's tag is null and that the appbar RecyclerView field holds the view with `R.id.appbar_rv`. A similar check on each of the smaller bindings would catch a wrong slot size or cast order.